Every test class that needs a running game host repeats the same boilerplate: a temp world folder, a host field, and before/after hooks that start and stop it. This copying is noisy and easy to get wrong. Test classes like ItemsTest should get a fresh host per test without writing that setup themselves.

ItemsTest declares its own @TempDir Path dir and Host host. Its @BeforeEach start() calls Host.start(dir) and then Log.clear(), and its @AfterEach stop() calls host.stop(). The other host-based tests (WeaponAnimationsTest, ShinigamiNPCEntityTest, SkillInfoTest, SetCommandsTest and others) repeat the same block, most of them without the Log.clear() call. SetCommandsTest also carries its own vars(Entity) helper. I'm pulling all of this into one abstract base, HostTest, in the root package. It holds protected dir and host, starts and stops the host, and offers a protected static vars helper. ItemsTest then just extends it.

I keep ItemsTest's own @BeforeEach for Log.clear(). JUnit runs a superclass's @BeforeEach before a subclass's, so the host still starts before the log is cleared, as it does now. I give the base hooks distinct names, startHost and stopHost. That keeps them clear of the subclass's start(), so the subclass cannot shadow them and skip host setup. ItemsTest no longer needs its imports for Path, AfterEach, TempDir or Host. Each test should still get its own world folder and a stopped host afterward, and the existing item assertions should pass unchanged.